The background picker adapters build their image requests through opaque wrapper classes, such as TransformationSet, CenterCropTransform2 and RoundedCornersTransform, and through one- and two-letter method names like j(), p(), m0(), a1(), T0() and y(). Nobody can tell what a row loads, which drawable is the placeholder and which is the error image, or how a click finds its item. These adapters should use Glide's public API and RecyclerView's named accessors. The display and click behaviour must stay exactly as it is, so the code can be read, reviewed and built against the real libraries.

Today the constructor of LimitedBackgroundAdapter reads a corner radius from res.DimenRes.backgroundCorner. It builds a RequestOptions by passing a TransformationSet to A0(). That set holds a CenterCropTransform2 and a RoundedCornersTransform. The constructor then chains j(), p() and m0(), both with res.DrawableRes.imagePlaceholder, and a() with those options, into one builder reused for every row. onBindViewHolder calls a1(name).T0(holder.icon) in each type branch. It zeroes the top margin through holder.a, and both click handlers get the position from y(). None of these names say what they do. That is the whole problem: the behaviour is fine, but it is unreadable and tied to types that are unclear.

From the call shapes, the mapping is clear. j() is asDrawable(), p() is placeholder(), m0() is error(), a() is apply(), a1() is load(), T0() is into(), holder.a is itemView, and y() is the holder's adapter position. The transformation set maps to MultiTransformation with CenterCrop and RoundedCorners, handed to RequestOptions.transform(). I keep MultiTransformation explicit and do not use the varargs overload of transform. That way the order stays visible and matches the two-element set one for one. The order matters: the corners have to be rounded on the already cropped bitmap, or the crop would cut them off.

For the position I choose getBindingAdapterPosition() over the deprecated getAdapterPosition() and over getAbsoluteAdapterPosition(). The handler indexes into this adapter's own items list, so the binding position is the correct meaning even if the adapter is later wrapped in a ConcatAdapter. The existing RecyclerView.NO_POSITION check and the null-listener guard stay as they are, so a click during a layout pass is still dropped.

I take care with placeholder versus error. Both currently use the same drawable, so swapping them would look identical on screen. It would still be semantically wrong, and it would bite as soon as someone changes one of the resources. The casts to com.bumptech.glide.RequestBuilder and RequestOptions become redundant with the real generic return types. I leave them alone for now and keep the change to a pure renaming. The margin code keeps its cast to MarginLayoutParams and only ever sets topMargin to 0 for positions below limit when hasTopMarginLimit is set. I do not touch that.

The same translation has to happen in the sibling adapters. FreeBackgroundAdapter also has an l0(halfWidth, (int)(halfWidth * 1.3f)) call that becomes override() with the same arguments. FreeBackgroundAdapter2 uses res.DrawableRes.placeholder and cornerRadius. In NameListAdapter, G0() becomes fitCenterTransform(), y0(false) becomes skipMemoryCache(false), L0() becomes noAnimation(), and its CacheStrategy.THUMBNAIL constant maps to DiskCacheStrategy.AUTOMATIC. That last mapping is the one I would double-check against the current caching behaviour. Other callers of the old wrapper packages probably exist and still need a look before those packages can go away.

A test should pin down the parts that are easy to get subtly wrong. Binding a row of each type should load the item's name into holder.icon with the placeholder and error drawable set and the crop-then-round transformation applied. A click on a row and on the action icon should resolve the item at the binding position and call onItemAction or onItemPicked respectively. A click while the position is NO_POSITION, or with no listener, should do nothing. Items below the limit should end up with a top margin of zero.